The Robolectric tests that go through the app's camera each act out the phone by hand. ProfilePictureTest and RegistrationTest both point external storage at the public folder and clear FileProvider's static cache by reflection. They then dig the capture intent out, write a JPEG into the provider's file, and feed results back with receiveResult, including the cropper's result. MediaPostTest does the same for its own editor and needs a separate gallery helper. This is duplicated, fragile and unlike a real device. The tests should instead say which photo the camera takes and then simply drive the screens as a user would.

Today `allowCamera()` in this test grants the read, write and camera permissions. It also rewires `ShadowEnvironment`'s external storage directory to the public one and clears `FileProvider.sCache` through reflection. After the click, `camera(host, screen)` takes the next started activity for result and checks that it is `ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT`, maps the "external" URI to a file by hand, and draws and compresses a 480×640 bitmap into it. It then calls `receiveResult` with `RESULT_OK`. Once the `ImageEditorActivity` crops and finishes, the test copies that activity's result code and intent back into the screen with another `receiveResult`. RegistrationTest carries a near-copy of both helpers, and MediaPostTest has its own `handBack`. Every caller is re-implementing what the Android system would do: resolving the camera, writing the photo, and returning results to the caller.

This belongs in `Host`, which already plays the installer. `Host` now resets the library singletons (WorkManager, `AppInitializer`, `FileProvider.sCache`) when it installs, and sets up the device's storage volume, camera app and media store. A test then only says which photo the phone's camera or gallery holds. It does that with `host.picture(new File("face.jpg"))`. Results from finished activities should probably flow back to the starting screen on their own, so the test no longer relays them.

I could keep a per-test helper and just move the bitmap writing into a shared static. That would still leave every test fishing out intents and relaying results, and forgetting the editor's hand-back would silently break the flow. Putting the camera and the result delivery inside `Host` fixes it once for all three tests.

So `allowCamera` takes the `Host`, still grants the three permissions, and registers the picture. It now throws `Exception`, since `picture` may do file work. `camera` keeps only the user's part. It waits up to 20 for the editor to be on top, then for `cropImageView` to have a drawable, then clicks "done". Instead of `editor::isFinishing` plus a manual hand-back, it waits until the top activity is no longer that editor, then runs the looper once. The storage, FileProvider and reflection code goes away along with the intent inspection. Imports that only those lines used probably become unused and should be checked. The call site becomes `allowCamera(host)`. RegistrationTest changes the same way, and MediaPostTest drops `handBack`, `PhoneGallery` and its WorkManager setup.

What the test must still pin down is the end result the assertions after `camera` already check: the uploaded picture has content type "image/jpeg". It must also show that the screen reached the editor from the camera without any help from the test, which would fail if `Host`'s simulated camera or result delivery were wrong. The existing check that the profile screen is `facialRecognitionScreen` with From "ProfilePicUpdate" stays.